When the user returns from WeChat without paying (the "double open" cancel case in onResume), the pay activity sends its handler a message whose code is the bare number -2. That code should be tied to WeChat's own user-cancel error code, so the cancel path is readable and stays correct.

In onResume, the branch logged as "wechat onResume double open wechat button cancel" builds a WeChatHandler for PayDianquanActivity and sends it a Message with what set to the literal -2. The handler probably switches on WeChat response codes, and -2 is presumably meant to be WeChat's user-cancel value. That link is only implied, though. A reader has to guess what -2 means, and if the handler compares against the SDK's named codes, the two can drift apart unnoticed.

I'll import BaseResp from the WeChat open SDK and use BaseResp.ErrCode.ERR_USER_CANCEL in place of the literal. This ties the cancel path to the same vocabulary the real payment callback uses. Behaviour should stay identical as long as that constant equals -2, which is worth confirming. I should also check whether WeChatHandler itself still uses bare numbers and would benefit from the same constants. A test should check that this onResume path makes the handler take its user-cancel branch.